When the helpers run from their own deployed folder on Linux or macOS, they never find the config.properties beside their classes. When no config file exists, they fail with an unclear error. Creating a missing nested output directory also fails. Config lookup and directory creation should work on any OS.

sFTPHelper builds the code source location as an external URL such as "file:/opt/app/classes/" and strips the prefix by skipping six characters from the start of "file:/". On Windows that leaves "C:/...", which is correct. On a Unix path it also drops the leading slash, so the check for config.properties beside the classes looks in a relative path and falls back to the classpath. I'll skip five characters when File.separatorChar is '/', so the leading slash stays. The same expression appears in TextFileHelper, CompressionHelper and ReportHelper, so they need the same fix.

When the classpath fallback also misses, getResourceAsStream returns null. props.load then fails with a NullPointerException that doesn't name the cause, so I'll throw a FileNotFoundException naming config.properties instead. Files.createDirectory fails when a parent is missing, so I'll use createDirectories, and mkdirs in TextFileHelper. The tests should load the helpers from a temp folder and check that they read the config file there. They should also check that a nested log path gets created when the config is supplied as an object.